The shared composable content holders in HomeComposables carry numbered names such as composableLambda9 and composableLambda12. Call sites in the home screen pass these numbers into dialog buttons, text fields and menu items. A reader cannot tell which holder is a delete-audio cancel label and which is a rename cancel label without tracing each one back to its variant, and the field number does not match the variant number. I want every holder named for the content it provides, with every call site using those names, so the dialog code can be read and checked directly.

In RecordingScreenContent, cases 0, 1, 3 and 4 of the switch each build a remembered action for a dialog and pass it to ComposeDialogHost.button with one of HomeComposables' numbered holders as the content. Cases 0, 1, 3 and 4 are cancel buttons. They use ResetFlagAction on the same $is_recording$delegate state with the tags 6, 5, 4 and 8, and show composableLambda9, 12, 16 and 6. Case 2 passes composableLambda14 as the label slot of OutlinedTextField. Nothing breaks here. The trouble is that the code cannot be read: a numbered field says nothing about which dialog it belongs to. The class comment even warns that the field number does not follow the variant number.

I am renaming the 31 fields in HomeComposables to say what they show: addIcon, trashCancelButtonLabel, deleteAudioCancelButtonLabel, renameCancelButtonLabel, displayNameFieldLabel, datePickerCancelButtonLabel, the menu text and icon entries, and the rest. I could add a comment next to each call site instead, but a comment can drift from the field, while a real name goes along to every use. I could also reorder the fields to match their variants, but that still leaves numbers with no meaning. Renaming keeps each holder's key, its variant and its false flag as they are. So behaviour, recomposition keys and the int arguments at each call stay the same, including 805306374 and 510 on the cancel buttons.

In this file, composableLambda9 becomes deleteAudioCancelButtonLabel, 12 becomes renameCancelButtonLabel, 14 becomes displayNameFieldLabel, 16 becomes datePickerCancelButtonLabel and 6 becomes trashCancelButtonLabel. The pairing has to be exact. A swap would still compile and only show the wrong text, so I am checking each one against the variant its holder wraps. The same rename has to go through every other user of these fields: RecordingEffectContent, RecordingListContent, ScaffoldContent, ConfirmDialogLambda, whose class comment names the holders, and the SettingsPanels dropdown items. It also covers any further callers, which I still need to search for so that no old name is left behind.

This is a rename, so the compiler catches any reference I miss. A useful check is a UI test that opens each dialog: delete audio, rename, date picker and trash. It should confirm that the cancel and confirm buttons and the display-name field label show the same text as before, so that no two holders were mixed up in the renaming.